Several names in this notification task mislead anyone reading it. The varargs parameter of doInBackground and parseResponse is called voids, though it carries the server response string. A parameter of sendFeedbackPush is called message, though it holds a module name. The inner POST task uses names left over from a login and user-list call. The constructor also builds a Calendar and reads the time, then never uses either. I want the names to match what the values are and the dead code gone, with no change in behavior. Misleading names invite wrong calls, especially where argument order already differs from the builder's.

This is a readability cleanup, and the behavior must stay the same. The constructor stores the context. It also creates a Calendar and reads its milliseconds into cur, which nothing uses, so I can drop both lines. doInBackground forwards its String varargs to parseResponse. parseResponse reads element zero as the JSON response, yet both call the parameter voids. That looks like it was copied from the Void type arguments. I'll rename it to responses.

In sendFeedbackPush, the third parameter is passed to JsonRequestBuilder.buildRatingActionJson in a slot that, judging by usage, is a module name, not a message. The doc comment already warns that the builder takes its arguments in a different order. A wrong name there makes a swap error more likely, so I'll call it moduleName. I'll keep the order and the values passed through exactly as they are. Reordering the method's parameters to match the builder would mean touching every caller, and that is a bigger change than I want here. Inside the nested PostRequestTask, resLogin, getUserListUrl and getUserListUrlContent become response, url and body. The null-context guard and the UrlRequester.post call stay the same.

All of these are method parameters or locals, so nothing outside the file depends on the names. Callers of sendFeedbackPush still pass arguments by position, so they need no change. The related renames in other files, such as the UrlRequester bitmap parameter and the AlertUtility icon id, follow the same idea. Tests only need to confirm that nothing changed. parseResponse should handle the same JSON as before. The rating request body should still carry moduleName in the same position. The POST task should still return null when context is null.